Every Robolectric test that boots the game through GameHost has to clear Helper.prefs beforehand. Each one also digs the ad banner out of the activity's view tree by child index. Starting the host should give a clean state with no extra setup, and the banner should be easy to reach, so the tests stay short and don't break when the layout changes.

Right now ConnectListenerTest.start() sets Helper.prefs to null and then builds a GameHost in a local variable. Later it finds the banner by casting android.R.id.content to a ViewGroup, taking child 0, then that group's child 1. AndroidLauncherTest and ScreensTest repeat the same prefs reset and the same two-level getChildAt walk, RulesTest repeats only the prefs reset and the Start runner only the walk, so any change to the launcher layout breaks every one that walks it. I'll move both pieces into GameHost: it clears the static prefs when it is built, and it exposes banner(). Tests can then reach the parent layout as banner().getParent(). I still need to check that GameHost really does the reset early enough, before the game reads the prefs.

In this test I keep the host as a field so the banner test can call host.banner(). I drop the Helper import. The banner test should still check that bridge.showBanner(false), after idling the main looper, sets the real banner view to GONE. AndroidLauncherTest keeps its check that the layout holds the GL view followed by the AdView.